When the avatar list loads more items, the newly fetched rows are reported to the list as changed rather than newly added, so they may not appear or animate correctly after appending. Also, the load-more footer always reports success, even when the response fails to parse. The new rows should show up properly, and the footer should report failure when the response is rejected.

Right now the callback calls fragmentAvatarBinding.srl.finishLoadMore(true) before it tries to parse anything. A malformed response still ends with a success state on the refresh layout. After parsing, it appends the fetched rows and tells the adapter notifyItemRangeChanged over the tail range, which starts at getListmap size minus getListmap1 size. Those positions did not exist before the append, so the adapter is notified about changes to rows it never knew about. That is wrong for RecyclerView; the right notification for appended rows is notifyItemRangeInserted with the same start and count. I could call notifyDataSetChanged instead, but that throws away animations and rebinds everything.

I'm moving finishLoadMore(true) to after the successful notify, and calling finishLoadMore(false) in the catch. I'm also widening the catch to NullPointerException, since Objects.requireNonNull on the adapter, or a missing nested object, would otherwise escape and leave the footer spinning. A test should append a page and check that inserted rows appear at the right positions. It should also check that bad JSON ends load-more with failure.